In the mail detail panel, the mail's sent date (yyyy-MM-dd HH:mm) is cut off. It gets only a quarter of the row, so 2026-12-18 02:31 shows as "2-18 02:31". The full date should show so players can see when a mail arrived.

Right now stateText, which holds the date, sits in its own narrow slot of the row, and timeText sits at timeX to its side. The formatted string is wider than that quarter, so its leading characters are lost. timeText holds the remaining-time value. As far as I can tell no reply sets remainingHours, so that label stays empty, and its space is free. Rather than re-deriving the row split or shortening the date format, I move stateText to timeX, add timeText's width to its width, and set its line height to Layout.fontSmall. In the small font the whole string fits across both slots. contentRight still ends at timeX minus Layout.spacing, so the message text does not collide with the date.

The edge case is a timeText that does get text. It would then draw on top of the date, so I should check whether anything ever fills remainingHours. A test should render a panel with a known date such as 2026-12-18 02:31 and confirm the full string is visible, with no change to the content area's width.